Log upload breaks in two ways. Clearing old logs crashes when the log folder holds a file whose name has fewer than two dots, such as notes.txt, because no date can be read from it. Building the upload address also crashes when the configured server host has no explicit port. Undated files should be kept. A host without a port should be treated as http's 80, so uploads go to port 81.

In the history cleanup, each file name is cut between its first and last dot to get the yyyy-MM-dd date. If a name has only one dot, or none, the substring's start ends up past its end and it throws. I skip any name where indexOf(".") equals lastIndexOf("."), which covers both cases, and such a file is left alone. The upload URL is built by splitting the host at its last colon and adding one to the number after it. A host like "http://127.0.0.1" has its last colon right after the scheme, so parseInt gets "//127.0.0.1" and fails. I could add more special cases to the string slicing, but parsing the host with Uri is cleaner. It gives me the scheme, the host and the port separately, and getPort returns -1 when no port is given. In that case I fall back to 80 before adding one. The scheme still comes from the host string.

The device test should create an undated "notes.txt", run cleanHistory, and assert that the file survives next to today's log. It should then set the host to "http://127.0.0.1" and trigger an upload. The upload should fail in the normal way with "上传日志失败：访问服务器异常" rather than crash.